MainCanvas keeps the screen size and screen centre in the GameUtil statics named lives, timer, stage and tick. Those names are meant for gameplay state. Because the same fields are reused, the splash, flash, menu and repaint code depend on values that anything writing "lives" or "timer" could overwrite, and the code is hard to follow. The game screen also now reads dimension fields that the canvas never fills in. The canvas should record its width, height and centre in clearly named, dedicated fields and draw from those everywhere, with no change to what appears on screen.

Today updateScreenMetrics writes getWidth() into GameUtil.lives and getHeight() into GameUtil.timer, then stores half of each in stage and tick. The splash in paint (phase 0), drawFlash, the initial repaint and the per-frame repaint in the run loop all read those four fields. They serve as screen metrics only by convention. The names say lives, a countdown, a stage number and a tick counter. Any gameplay code that writes them would quietly shift the splash logo or shrink the repaint rectangle.

GameUtil is getting dedicated screenWidth, screenHeight, centerX and centerY fields, and GameScreen already lays out its grid from screenWidth and screenHeight. So in this class I have MainCanvas fill those four and read them in place of lives, timer, stage and tick. The arithmetic stays the same: the centre is still width/2 and height/2, computed in updateScreenMetrics. Leaving the old fields and just copying values into the new ones as well would keep the aliasing alive, so I point every reader at the new names instead. I don't delete lives, timer, stage and tick here, since other code may still use them as real game state. That still needs a look. MenuScreen reads the same four fields for its clipping bounds, backdrop and credit layout, so it has to move to the new names in the same step. Otherwise the menu would lay out against stale or zero values.

The risk is ordering. Everything that draws must run after updateScreenMetrics has filled the new fields, just as it did for the old ones. A test should boot the MIDlet on a 240×320 device and wait until screenWidth is 240 and centerY is 160. It should check the phase is 0, paint the splash without error, and then reach the main menu and paint that too. That shows the new fields are filled and used along the whole startup path.